Several screens, including the address-book user info screen, pass bare integer literals where Android expects named constants. Examples are toast durations given as 0 to CustomToast.create, and screen orientations given as 0 or 1 elsewhere. A reader has to know what each literal means, and mixups such as passing a Configuration value as an orientation go unnoticed. The calls should use the platform's named constants, with the same behaviour as now, so the intent is clear. Small redundant locals should be tidied up as well.

In the user info activity, three CustomToast.create calls pass 0 as the third argument. These are the star set/cancel confirmations in onStarUpdated and the "loading, retry" message shown when loading is true. Judging by the related screens being cleaned up the same way, that argument is the toast duration, and 0 equals Toast.LENGTH_SHORT. Swapping in the named constant keeps the value and behaviour identical and makes the short duration explicit. I also need the Toast import here. I am leaving the trailing two zeros alone because I can't tell from these calls what they control. Replacing them with a guessed constant would add a claim I can't back up.

The onEvent handler for UpdataRemarkDesEventBean copies isRefreshUi() into a temporary and then into needReload. I'll assign it directly; the null check and the MAIN thread mode stay as they are. The same sweep covers other screens. There, orientation literals become ActivityInfo.SCREEN_ORIENTATION_* constants, and visibility 8 becomes View.GONE. Nothing should change at runtime, so there is no new behaviour to test. A quick check that star toggling still shows a short toast, and that a remark edit still triggers a reload, is enough. Each file that gains a Toast or ActivityInfo reference needs its import.